The shop screens keep the selected bottom-navigation tab in several separate places: unclear static fields in one class, a tab-state holder in another, a setter in a third. The history screen may then highlight the wrong tab. All screens should read and write one shared tab-selection state.

Right now the history activity reads the selected tab from u3.a_2.e. When that value is 2, it checks item 1 in bottomNavigation. Other shop code works from different holders. ShopWebActivity's onBackPressed reads TabState.selectedIndex == 4, and onCreate clears TabState.interFragmentDataCache. The basket click listener resets u3.a_2.g. ShopClickListener calls TabSelection.setSelectedIndex(2). If these holders are separate, a write in one place may not show up where another screen reads. The fix is to point every reader and writer at OneTrustIabHelper, a single holder that already exposes selectedIndex, setSelectedIndex, cachedValue and cacheStale. I won't add yet another state class. The name is an odd home for navigation state, but sharing one holder is what matters here.

The history activity's branch stays the same: index 2 still maps to item 1. The other callers in this change switch over to the same holder, and the remaining callers of the old holders still need a check. A test should set index 2 through setSelectedIndex and confirm the history screen checks navigation item 1.